The Drawer's dispatch on element type uses raw integers like 1, 5, 11 and 103. Nobody reading the switch can tell which element each number stands for without looking elsewhere. A change to an element's type id in one place would silently break rendering here. The drawing code should refer to element types by meaningful names taken from the project's shared definitions, so it is readable and stays consistent with the rest of the game. Every element must still be drawn by the same UI routine as today.

Right now Drawer switches on elem.type and matches bare literals. 1 goes to WorldUI.draw, 5 to BackgroundUI, and 6 to WorldUI.drawHouse. 11, 12, 13, 14 and 19 all fall through to CreepUI.drawCreep. 16 draws the lich and 17 the whisp. 18 does nothing. 50 draws the mage shoot, 103–105 draw the mana and info displays, and 122 and 123 draw spells. Each branch except 18 casts elem to a specific model class. So the literal is an implicit contract with whatever code sets the type on each model. That contract is invisible here, and a mismatch shows up only as a ClassCastException or a missing sprite.

The project already has a Constants class, and I intend to use its ELEMENT_TYPE group. I'll import com.misabex.game.lordofmagic.Constants and replace each literal with the matching name: WORLD, TILE_BACKGROUND, TARGET_HOUSE_MODEL, SIMPLE_MONSTER, DESTROYER_MONSTER, FLY_MONSTER, MAGE_MONSTER, WHISP_JOINING, LICH, WHISP, WHISP_GROUP, MAGE_SHOOT, MANA_CM, WAVES_DISPLAY, SPELLS_COOLDOWN_DISPLAY, METEOR_SPELL and FIRERAIN_SPELL. Comparing against instanceof or a polymorphic draw method on the model would be a bigger redesign. Keeping the switch and only naming the cases is the smallest change that removes the magic numbers.

Java requires case labels to be compile-time constants. So I need to confirm that every ELEMENT_TYPE member is a static final int with a constant initializer, not computed at runtime, or this won't compile. Their values also need checking against the old literals one by one. The whisp-joining entry belongs with the creeps (19) and not with WHISP (17) or WHISP_GROUP (18). The empty WHISP_GROUP branch must stay empty so groups are not drawn and don't reach the default branch. I also want the group to hold no duplicate values, or the switch won't compile. The default branch keeps its current behaviour. Probably the model classes that assign type should use the same constants too, but that is a separate cleanup.

A test should pin down that each named type value equals the integer the Drawer used before: WORLD is 1, TILE_BACKGROUND is 5, and so on through FIRERAIN_SPELL at 123. For each type, the test should check that dispatch still routes to the same UI method. It should also check that a WHISP_GROUP element produces no drawing call.